The store product import screen has fallen out of step with the shared components it uses. It reads category results under old extra key names and passes the confirm dialog's unused button text in an outdated form. It needs to work with the current category-selection screen and confirm dialog. The import success prompt and the category picking flow must keep behaving as they do now.

When the import succeeds, StoreProductImportActivity shows a CommonConfirmDialog. Its buttons read "去设置" and "暂不设置", and an empty string goes into the slot between them. When request 175 returns RESULT_OK, the screen reads the picked id and name from StoreProductCategorySelectActivity.result_SelectedId and result_SelectedName and passes both to selectCategoryDialog. The select activity's result keys are now spelled Result_SelectedId and Result_SelectedName, so I switch both reads to those names. StoreProductAdjustActivity reads the same extra and gets the same rename, so its batchAdjustCategory call keeps working. For the dialog's middle text I pass null instead of "". That slot probably means "no such button", and a null states that more clearly than an empty label. I still need to check how newInstance treats null there.

The `!!` on both extras stays. A RESULT_OK without those extras still crashes as before, and I leave that as it is. A test should pin three things: a RESULT_OK on 175 fills storeCategoryId and storeCategoryName from the renamed keys; a RESULT_OK on 176 still finishes the screen; and the success dialog shows only its two intended buttons.